In the box details dialog, the number popup under the price has a custom-count entry, but tapping it does nothing. The user should be able to type a count, see it on the price line, and buy that many boxes.

Today `NumSelectCallback.onClick` only does something for a non-empty number. It parses the number into `dialog.quantity` and calls `updatePrice()`. The custom-count entry sends empty text, so it falls through and nothing happens. What I need is a bottom input dialog. When the text is empty, it opens and lets the user type a count, and the typed count goes down the same path: parse into `quantity`, then rewrite the price line.

The input dialog takes a Kotlin `Function1<String, Unit>`, so from Java the lambda has to return `Unit.INSTANCE`. I build it with `display.getContext()`, since that view is already at hand. `Integer.parseInt` throws on blank or non-numeric text. The dialog's confirm and editor-action listeners probably need to filter that out before calling back, and that still needs a look. A test should open the custom entry, type 4, confirm, and check that the price line ends with " x 4". It should then buy and check that four boxes land in the bag.